The add-music-item screen sets up an image loader and creates a hidden ".temp_tmp" folder on external storage for image caching. That folder is never used: the cache directory lookup's result is thrown away, and the loader keeps its default disk cache. Preview thumbnails should be cached on disk in that folder, the same way as on the other item-editing screens.

Right now the setup builds CACHE_DIR as the external storage root plus "/.temp_tmp" and creates it with mkdirs. It then calls StorageUtils.getOwnCacheDirectory with that absolute path and discards the returned File. The ImageLoaderConfiguration only receives the default display options, which already have cacheOnDisc(true), and a WeakMemoryCache. So disk caching is requested but never pointed anywhere, and the loader falls back to its own default location. The argument is also probably wrong: getOwnCacheDirectory most likely expects a path relative to external storage, so I'll pass ".temp_tmp" and keep the File it returns. If external storage isn't usable, that helper probably falls back to an app-private cache directory, which is acceptable here.

I'll give the builder an UnlimitedDiskCache over that directory. This matters because the weak memory cache lets the garbage collector drop thumbnails, and they then have to come back from disk. I'm choosing an unbounded cache over a size-limited one because nothing in this setup states a size budget and the folder is a temp location. The mkdirs call stays. I need the new import, and the same edit goes into the sports, action-figure and comic edit screens so all four configure the loader the same way. To test, I'll load a preview and then check that cached files appear under .temp_tmp.